When a podcast playlist expands, AudioService is handed the playlist from before expansion, so a PLAY waiting on that playlist does not get the expanded track list directly. Also, a cancelled expansion carries on into the rest of the expansion handler, and a load that fails without an exception leaves the status untouched. Waiting playback should receive the expanded playlist, and failures should report ERROR_LOADING.

Today loadPlaylist only sets a status when the store yields a playlist (FRESH or STALE) or when an exception is caught. If playlistStore finishes with no playlist and was not cancelled, the status stays wherever it was. The method's doc comment says that is left for the caller, but nothing tells listeners the load failed. I want that path to set ERROR_LOADING, while a cancelled load still leaves the status unchanged. The doc comment needs to say the same thing. In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast, then falls through to the code after the if/else. That code still runs for a cancelled expansion, so I return right after the broadcast.

The larger fix is to pass expanded to AudioService.onPlaylistExpanded instead of playlist. AudioService is being changed to treat that call like onPlaylistLoaded, so a waiting PLAY takes the expanded list without a second round-trip. The sibling managers need the same three edits. The test should start a PLAY for the podcast playlist at track index 1 before expanding. It should then check that the service ends up holding two items and that its current item is the expanded list's second entry.